Across the discover module, success checks on server responses compare the response code against the bare literal 1001. That duplicates a magic number in many places, which is hard to read and easy to get wrong. The check should refer to the shared named success code instead.

In DisWorkCircleActivity the colleague message page load calls searchColleagueMessagePage(page).execute().body(). It treats the response as successful only when responseModel.getCode() == 1001, and only then builds a new Page from the result. The same hard-coded 1001 turns up in the topic fragments, the reward and search adapters, the history and message activities, and DiscoverListAdapter. Each one restates what "success" means as a raw number.

I plan to point all of these checks at AppErrorCode.SUCCESS in the app core's net constants package and add the import in each file. I am not defining a local constant per class, since that would keep the duplication going. Behaviour should stay the same as long as SUCCESS equals 1001, and I still need to confirm that value and its type. The comments that mention 1001 can stay. A test should check that a 1001 response still fills the page and that any other code does not.